The response-envelope parser used by our presenters currently lives in the `app.network` package, next to `ErrorUtils` and `HttpHeaderStore`. The rest of the HTTP client surface that presenters call, such as `HttpClient` and `Request`, lives under `app.http`. Presenters therefore import the request API from one package and the parser that unwraps the server's standard reply from another. We want the parser to sit with the HTTP client under a name that describes what it does, unwrapping the response envelope. Every call site in face-swap, login and payment presenters should use it, and request behaviour should stay exactly the same.

Today `ChangeFacePresenter` builds its requests through the form-post API and passes each one to `asParser(ResponseParser<String>(typeOf<String>().javaType))`, importing `ResponseParser` from `app.network`. It does this in four places: the image/type upload, the `/index/face/getKuangshiVerify` call, the `/index/Index/qpsPopup` call with `failures_total`, and the url/video_id call. Each result is bound with `LifecycleBinder.bind` and delivered as a `String` to `subscribe`. Nothing is wrong with the behaviour. The problem is placement and naming: the parser is the HTTP layer's envelope unwrapper but is filed under the generic network utilities, while `HttpClient` and `app.http.Request` sit in `app.http`.

I'm moving and renaming the class as `app.http.EnvelopeParser` rather than adding a type alias or leaving a forwarding subclass in the old package. A forwarding shim would keep two names for one concept alive, and the point is to have a single clear home. Because this is a straight rename, each call site keeps the same generic argument and the same `typeOf<T>().javaType` constructor argument. The `String` results here and the bean types elsewhere (`UserInfoBean`, `AlipayOrderInfoBean`, `SwitchConfigBean` and others) decode as before. I leave the remaining `app.network` imports alone, such as `ErrorUtils` and `HttpHeaderStore` in other presenters, and `network.ErrorHelper` here.

Every importer has to switch at once or the build breaks. That covers `LoginPresenter`, `LoginPayPresenter2`, `FaceVideoPresenter2` and more beyond these. A project-wide search for the old name is needed, including any keep rules or reflective references that might name the class by string. Tests should pin down that the parser still unwraps a success envelope into the typed payload and still surfaces error envelopes through the same error path. A compile check with no lingering `ResponseParser` references catches stragglers.